This class and its neighbours call AndEngine through short, unclear method names such as d(), s(), v(), u(), a() and b(), instead of the names the library's public API provides. Modifier callbacks are overridden under those names too. The code is very hard to read and review, and it probably does not build against the published AndEngine library. Every call and override should use the library's real API names, with the wallpaper behaving exactly as it does now: sprites spawning, moving, detaching, disposing, and backgrounds reloading.

Right now the effects code does most of its scene work through one-letter calls. Sprites are checked with d() and detached with s() before attachChild. Modifiers and update handlers are cleared with v() and u(), and entities are disposed with D(). Removal work is queued through getEngine().a(Runnable). The background change runs scene.t() and scene.u(), then unloads the old atlas with getTextureManager().b(...) and getTextureAtlas().j(). Subclasses of MoveXModifier, ScaleModifier, MoveYModifier and LoopEntityModifier override a protected a(IEntity), and anonymous IEntityModifierListener instances implement a(...) and b(...). None of this says what it does. I have to read each call site in context to know whether a() means "modifier finished", "set visible" or something else.

The fix is to rename each call to the AndEngine method it stands for, working from how it is used. d() is the guard before detaching, so it becomes hasParent(). s() becomes detachSelf(), v() becomes clearEntityModifiers(), u() becomes clearUpdateHandlers(), and D() becomes dispose(). The engine's a(Runnable) becomes runOnUpdateThread. On the scene, t() becomes detachChildren(). The texture manager's b(atlas) becomes unloadTexture, and the atlas's j() becomes unload(). sprite.F() in the falling-sprite target becomes getHeight(), and sprite.a(boolean) becomes setVisible. The same sprite.F() name also appears in the Javadoc above that method, and I update it so the comment reads correctly.

The overloaded a() is the main trap. In the modifier subclasses, the protected a(IEntity) that calls super is the finish hook, so it becomes onModifierFinished. In the listeners, a(IModifier, IEntity) is the finish callback and b(...) is the start callback. The bodies confirm this. The a() bodies do the real work: spawnSpriteSet, scheduleRemoval, setVisible(false), and chaining the next RotationModifier or MoveModifier. The b() bodies are empty. If I swapped them, sprites would be removed or re-spawned at the start of their motion. So I map a to onModifierFinished and b to onModifierStarted everywhere. Every one of these methods carries @Override, so the compiler will reject any name that does not really override the library method. I would not get a silent new method that is never called.

One option would be a thin adapter layer that keeps the short names and forwards them to the real API. That keeps the code unreadable and adds indirection for nothing, so I rename the calls at the call sites. The logic stays exactly as it is: the same checks before attaching, the same lock around the clear, detach and dispose sequence, and removal still deferred through scheduleRemoval. I am not changing behaviour here, including the existing comment about the flag that the ring sprites clear.

The same rename runs through other classes, and they must change with this one or the project will not build. Backgrounder uses setBackgroundEnabled, hasParent, detachSelf and setPosition, plus loadTexture, createFromSource and load. WallpaperService uses the audio options and texture loading calls. LockScreenActivity uses getTextureManager, the TextureOptions constants BILINEAR and BILINEAR_PREMULTIPLYALPHA, createTiledFromAsset, build, load, and the FontFactory calls. I still need to search the rest of the project for remaining short-name calls on AndEngine types.

For checks, the first test is a clean build against the AndEngine library. After that, I test behaviour. A touch should spawn the background and foreground sprite sets. Flying sprites should re-spawn at the end of their move, not at the start. Falling sprites should hide and be removed when the loop finishes. A background change should detach the scene's children, unload the old atlas and load the new background without stacking sprites.